On the volunteer screen, pulling to refresh after the first load does not show the new data. The list keeps its old contents even when the server returns a fresh, valid response. Error responses also overwrite the cached copy, so the next offline or cached load can show nothing useful. Refreshes should show the latest list, and only good responses should be cached.

Today `showResult` parses the JSON into a `VolunteerIndexModel`. On the first success it builds a `VolunteerIndexAdapter` from `model.res`. On later successes it only calls `notifyDataSetChanged()` on the existing adapter. That adapter still holds the list from the first load, and the new `model.res` is never passed to it, so nothing visible changes. The adapter has no method in use here for swapping in a new list. The simplest fix that needs no change to the adapter is to build a new `VolunteerIndexAdapter` with the new list and set it on `recycler`. The doc comment above `showResult` also needs updating, since it describes the old behaviour.

The success callback saves every response through `InterfaceCacheDao.saveJson`, even a null model, a missing `res`, or a non-"0" `errcode`. A bad reply therefore replaces a good cached one. I will parse the JSON in the callback and save it only when the model is non-null, `res` is non-null, and `errcode` equals "0". That parses the JSON a second time, which is acceptable here. A test should check that a second successful load shows the new items, and that an error response leaves the earlier cached JSON in place.